When a second success dialog opens before the first has closed, the first dialog's countdown and close button act on the newest dialog, not their own. The newer dialog can vanish early while the older one stays on screen. Each success dialog should close only itself, whether by its button or when its timer runs out.

Today onSucceedDialog stores the new dialog in the shared static succeedDialog. Both the button listener and Timer.onFinish dismiss whatever that field holds at the moment they run. So if a second dialog is created about a second after the first, the first timer's onFinish dismisses the second dialog and clears the field, and the first dialog never closes. The first dialog's button does the same thing to a later dialog. The fix is to capture each dialog locally. The click listener closes its own dialog, and the Timer gets its own dialog reference to dismiss in onFinish. Each of them clears succeedDialog only when the field still points at its own dialog (identity check), so the newest dialog stays reachable.

I keep timer.cancel() on a manual close. The test should open two dialogs 1000 ms apart and idle a further 2100 ms. That puts the first timer past its 3000 ms and leaves the second one short of its own. It then asserts that the first dialog is closed, the second is still showing, and the second is the one in succeedDialog. It then opens a third dialog, clicks the second dialog's button, and checks that the third stays showing and stays stored.